Event topic names such as "server.sub", "requery_data" and "pre_frozen_position" are typed as raw strings in every model that subscribes to the event service. A typo silently leaves a model with no pushes. Topic names should be defined once and shared by all subscribers.

In AdjExecMonitorModel, init subscribes to the event service with the literal "server.sub" and routes each event to onPush. The order, deal, position, block and ETF models all repeat the same literal, and several also spell out "requery_data" or "pre_frozen_position". Nothing checks these strings against each other or against whatever publishes them. A misspelt topic therefore compiles and simply never receives events.

I am putting the names as constants on a shared class in cms.tmx.define, MxTopic, with TOPIC_SERVER_SUB, REQUERY_DATA and PRE_FROZEN_POSITION. Here that means one import and a swap of the literal. I could instead give each model its own private constant, but that would still leave many independent copies. The constant values must equal the old strings exactly so that delivery does not change. Publishers probably still use literals and need a look so both ends use the same names. A test can check that each constant still equals its old literal and that a publish on MxTopic.TOPIC_SERVER_SUB still reaches onPush.